Several Robolectric tests repeat the same setup. Each one marks the first-launch help as already shown, inserts a note with some text, and opens it in Notes through a VIEW intent. The copies drift apart. RecentActivityTest idles the main looper after opening, while ChecklistTest does not. The note-opening tests should share one setup path so they behave the same and stay easy to maintain.

Right now openingANoteMarksItsActivityRead in RecentActivityTest does all of this by hand. It writes preferences_help_version_shown with the package versionCode so the help screen does not appear, inserts a ContentValues row with "Call the plumber" into NotesContract.NOTES_URI, and builds Notes with an ACTION_VIEW intent. It then idles the main looper itself. StarDeleteTest already holds this exact sequence in its private newNote and open helpers, and open also idles the main looper after setup. ChecklistTest carries its own copy of the same work, but without the idle.

Writing a fresh shared base class or utility file is possible, but the helpers already exist and already say what they do. I'll make newNote and open public in StarDeleteTest and give newNote a short doc comment. Then RecentActivityTest and ChecklistTest can call them. ChecklistTest needs a StarDeleteTest import because it lives in another package. In RecentActivityTest this makes the Looper, PreferenceManager and NotesContract imports unused, so they go.

One difference needs checking. ChecklistTest will now idle the main looper once inside open, before it starts polling the CheckList children. That should only settle pending work sooner, but the polling loop is worth a look. The tests themselves keep pinning down the same behaviour: opening a note starts ActivityService and marks the activity read, and a typed item is saved when sharing.